The cart total for transit passes is wrong whenever prices have decimals. Each price is cut down to whole units before it is added, so two tickets priced below one euro add up to zero. The cart should show the correct amount, for example 1.30 € for 0.80 and 0.50, and it should not treat a paid cart as free.

Right now sumPrice walks the products and adds product.price.toInt() for each one that has a price. The fraction is dropped before the addition. With 2.5 and 3.9 the total is 5 and not 6.40, and with 0.80 and 0.50 it is 0. When the list does not hold exactly one product, updateTotalPrice formats that sum. A zero total probably also affects how paymentWithoutCardLiveData gets set, so a cart that costs money could skip the card step. I will sum in cents: each price goes through toBigDecimal().movePointRight(2).toInt(). That keeps Int as the return type, and BigDecimal avoids the drift that floating-point multiplication by 100 would bring. I still need to check that the formatting in updateTotalPrice reads the sum as cents. The KDoc and the comment in updateTotalPrice have to change so they say cents and no longer say truncated.

Some cases stay as they are. Products without a price still count as zero, and an empty list still totals zero. A single product still shows its own price. A test should set two sub-euro products, for example 0.80 and 0.50. It should check that totalPrice reads "1.30 €" and that paymentWithoutCardLiveData stays null.